The async load tasks and adapters are built with a meaningless extra byte argument, (byte) 0, that is never used. Every call site has to pass it and readers wonder what it means. Constructors should take only what they need, the owning view or activity.

PhoneLoadTask's constructor takes the MyPhoneDoctorView plus a byte it names unused, and only stores the view. In this view, retry, loadData and the load-more branch all construct it with (byte) 0. I don't know why the parameter exists. It carries no information, and it makes every call site look as if the zero mattered. The fix is to drop the parameter from the constructor and pass just this. Keeping a deprecated two-argument overload would leave the same clutter, so I'd rather change the signature outright.

The same pattern runs through other tasks and adapters, including PlusListLoadTask, PayLoadTask, HomeLoadTask, the Ill* tasks, NoPayLoadTask, the Drug tasks and the Pay/NoPay adapters. Their constructors and callers have to change together, or the build breaks. Behaviour should be identical: the same arguments go to execute ("1" or "more"), and the loadData guard on dataLoaded and loadTask stays as it is. A compile plus a check that retry and load-more still run a task is enough to confirm this.